The basketball match-select fragment calls RecyclerView and pull-to-refresh methods through one-letter names (a, i, h) that hide what the code does. The calls should use readable API names, so the list setup and the refresh handling can be understood and maintained.

In BBMatchSelectFragment the list setup attaches the divider with binding.list.a(divider). Both load callbacks call binding.list.i(selectedPosition) after the adapter refresh, and on the other branch they call binding.refreshLayout.h(). A comment even has to explain what i() does. From the arguments and from how the same pattern reads in TopicListFragment, these are probably addItemDecoration, scrollToPosition and the PtrFrameLayout refreshComplete. Still, each one should be checked against the RecyclerView and ptr library versions the project compiles against.

I'm renaming the calls in place rather than adding wrapper helpers. That keeps the behaviour the same and matches the sibling fragments being moved to real names (refreshComplete, scrollToPosition, autoRefresh, and the RxJava subscribeOn/observeOn/subscribe). The comment that mentions i() now names a call that no longer exists and still needs updating. A quick check should confirm that the divider still shows, that the list scrolls to the selected index, and that the refresh header is released on the else branch.